Pinning a memorial day to the top can leave a duplicate entry, because the pinned item is written back while its old copy is still in the list, and the working list can fall behind what the adapter shows. The project also needs to compile cleanly where `findViewById` returns a nullable type.

When `isTop` is set, the IO coroutine inserts `newBean` at position 0 of `newList`, clears the table with `DataUtil.cleanMemorialDayTable()` and rewrites every entry. The old `bean` is never taken out first, so the same memorial day is saved twice. I remove `bean` before inserting `newBean`. `newList` is refilled from `memorialAdapter.data`, but that refill sits outside the block that calls `setNewData(it)`. It probably runs once at setup, before any data arrives, so the list can be empty or stale. I move the clear and `addAll` to run right after `setNewData`, so `newList` always matches what the adapter shows. A test should pin an item and then check that the table holds exactly one copy, first in order.

The date dialogs call `findViewById` on the custom layout. Under nullable typing, those calls no longer compile as plain receivers. The views are part of `dialog_choose_date`, so I assert them with `!!` rather than use safe calls, which would hide a broken layout. The same applies in `AddDiary2Activity` and `CreateMemorialDayActivity`. That class also needs the `SuppressLint` annotation aimed at the delegate of its lazy `timePicker`.